In BLPrpCcoinsOrigin, the transactional methods roll back on failure but never report it, so callers think the operation succeeded. The getData(String) overload also leaks its connection when loading fails. Failures should reach the caller, and the pool should always be closed.

Two methods in BLPrpCcoinsOrigin open a DbPool, begin a transaction and commit it. Their catch blocks call rollbackTransaction and then do nothing more, so the exception is swallowed and the method returns normally after a rollback. Callers cannot tell a rollback from a commit. I can rethrow e once the rollback has run. These methods probably already declare throws Exception, like getData, but I still need to check their signatures. The existing finally block keeps closing the pool after the rethrow. Wrapping e in a new exception is not needed and would hide the original type.

getData(String iPolicyNo) opens a pool, delegates to getData(dbpool, iPolicyNo), and only then calls close. Any exception from the query skips close and leaks the connection, so close belongs in a finally block. Tests should cover three things. A forced failure in each transactional method should propagate the exception after rollback. A failing getData should still close the pool. The normal commit and read paths should behave as before.